PaymentActBannerBinding and the other binding classes in app.binding can only wrap a view that is already inflated, through bind. Callers have to inflate the layout themselves. Each binding should be able to inflate its own layout, optionally attached to a parent, as standard view bindings do.

Right now PaymentActBannerBinding exposes getRoot and a static bind that takes an existing view. Any caller that wants a fresh instance has to know the layout resource, item_google_play_header_new, and pass it to a LayoutInflater by hand. The sibling bindings have the same gap: TagBinding, PurchaseBinding, CheckInBinding, SkuItemBinding and others. So the layout choice leaks into every call site.

I'll add the conventional pair of static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach false. That way the layout params come from the parent while bind still receives the inflated root itself. If attachToParent is set, it then calls parent.addView. Passing attachToParent true with a null parent would throw, which matches the usual contract. The same shape goes into each binding file so they stay consistent.

A test should check that inflate returns a binding whose getRoot is the inflated view. It should also check that the view is added to the parent only when the attach flag is set.